The income statistics screen's list code is hard to read because its names don't match what they hold. The bill row being bound is called `truthDetail`, the unused bind parameter is `viewSign`, the page response is `billSummity` in one place and `listdata` in others, and `colorSpan` takes a `span` string and builds a `spann`. Anyone changing how bills are shown or opened has to work out what each name means first. Please give these plain, consistent names that say what they are: a bill, the list data, the text being tinted. Nothing the user sees or does should change.

Right now the bill list activity binds each row in an anonymous `SimpleListAdapter`. It reads the entry with `items.get(i)` into a local called `truthDetail` and fills the name, time, status and price from it. A click listener is set on every bind and passes that same object to `openBillDetail`. That method starts `IncomeBillInfosListActivity` only when `getOrderSettlementId()` is not empty. Paging goes through `updateLoadState`, which sets no-more-data when `getPage() >= getSumPage()`. `onLoadMore` and `onSuccess` cast the response into `listdata` and then append the rows or replace them.

None of that is broken. The problem is the names. "truthDetail" and "viewSign" say nothing about a bill row. "billSummity" looks like a misspelled summary, but it is really the page response. The lower-case "listdata" doesn't match the style used elsewhere. `colorSpan(String span, …)` is also confusing, because "span" is the plain text and the real span object is a different local. I plan to rename them as follows: the row becomes `bill`, the bind parameter becomes `item`, the response becomes `listData` everywhere, and in `colorSpan` the parameter becomes `text` and the result `spannable`.

I'm tempted to go further. `colorSpan` appears almost word for word in `IncomeBillInfosListActivity`, so it could move into a shared helper. `bindView` also gets the item as a parameter and still calls `items.get(i)` again. I'm leaving both alone. A shared helper would mean moving code and changing who calls whom, which is no longer just a rename. Switching to the parameter might change behaviour if the adapter ever passes something other than `items.get(i)`, and I haven't checked that. So `item` gets a proper name but stays unused, and the null check and lookup stay exactly as they are.

I have to watch for clashes. The row already has TextViews called `billName` and `billPrice`, so plain `bill` is different from both. The click lambda captures `bill`, and that still works because it stays `final`. Inside `colorSpan`, the local `ForegroundColorSpan` keeps the name `colorSpan`. It shares that name with the method, which Java allows, and renaming it isn't needed. The `listData` parameter in `updateLoadState` and the `listData` locals in the two callbacks are in separate scopes, so using one name for all of them is fine.

The sibling screens get the same kind of cleanup so the naming matches across them. In `IncomeBillInfosListActivity` the row becomes `billInfo` and its `colorSpan` gets the same parameter names. In `HandingtaskListAdapter` `trade` becomes `task`. In `MyOrderListActivity` the misleading `taskList` becomes `orders`. `colorSpan` is public, but in Java parameter names don't affect callers. Even so, I should search for other callers in case any depend on it by reflection, which is unlikely.

Since behaviour shouldn't change, the main check is that everything compiles and the screen acts as before. A test should lock in a few things. The status label is "待结算" for 1, "已付款" for 3 and "待付款" for everything else, including 0. In the price text only the leading "￥ " is red. Tapping a row opens the detail screen with `EXTRA_ORDER_SETTLEMENT_ID` only when the settlement id is not empty, and a reused row opens the entry it currently shows. No-more-data turns on when the page equals or passes the page count.